Linking a RideWithGPS account with a username and password does not work. The app opens the login screen, but after valid credentials are entered the account never ends up linked, and the share-site list does not show it as connected. The current UI test only checks that tapping the RideWithGPS row opens the login screen, so this failure goes unnoticed. The login should succeed and return to the list, and the RideWithGPS row should then show its linked check mark. The test should cover that whole round trip so it cannot silently break again.

The share-site screen test opens `UIShareSiteActivity` through `UiTestSupport.launch`. Its `tap` helper waits for the row labelled with the site's name, finds the enclosing `ShareSiteItemView`, clicks it, and returns the next started activity. `passwordSiteOpensItsLogIn` then asserts that this intent targets `UIShareSiteBasicAuthLoginActivity` and carries `ShareSite.RIDEWITHGPS` under `shareSiteType`. Nothing checks what happens after the login screen appears, so a broken login goes unnoticed.

The likely cause is in `RideWithGpsClient`. The login POST sets the method and a JSON content type, then calls `getOutputStream()` to write the body, but output is never enabled on the connection. `HttpURLConnection` probably refuses to hand out an output stream unless `setDoOutput(true)` has been called, so the request fails before any credentials are sent. Enabling output right after the request properties is the small fix. Whether other POSTs in that client, or in sibling share clients, have the same gap still needs a look.

For the test, asserting on the intent is not enough, so I want the real flow. I need to pause the list while the login screen is in front and resume it afterwards, because the row state is probably refreshed when the list comes back. That needs an `ActivityController`, which `UiTestSupport.launch` does not return. So I build the list with `Robolectric.buildActivity(...).setup()` and keep the controller. I also pull the row lookup out of `tap` into a `row(ShareSite)` helper so I can look the row up again after resuming. The not-null message in `tap` then names the site instead of the label, because the label now lives inside the helper.

The test seeds the fake server with a RideWithGPS user through `rule.server().addShareSiteUser`. If that hook does not already exist, it has to be added to the server rule along with whatever endpoint answers the basic-auth login. I build the login activity from the captured intent. I fill `ui_ssbala_username` and `ui_ssbala_password`, click `ui_ssbala_login`, and then wait on `isFinishing`, because the request probably completes off the main thread. The result code must be `RESULT_OK`, which separates a real success from the screen closing after an error.

After `controller.resume()`, the last assertion waits until the row's `ui_ssi_action` image was created from `R.drawable.ic_check`. That check has to wait rather than read once, since the refresh is probably asynchronous too. The test name becomes `passwordSiteIsLinkedThroughItsLogIn`, because it now pins down that a good login actually links the account and that the list shows it as linked. Without the `setDoOutput` fix, the login should fail and the test should stop at the result-code or check-mark assertion. That gives it real value as a regression guard.